VersionRegistry is a Glide transcoder for bitmap drawables, but it is written against unclear placeholder types: bitmap.LazyDrawableResource, engine.LoadedResource, options.LoadOptions, service.ResourceLoader, transcode.Transcoder. It also implements an unclear marker, l_2. Point it at Glide's real classes and drop the meaningless interface, so the class is readable and matches the library it plugs into.

Right now VersionRegistry implements Transcoder and l_2. Its transcode method takes a LoadedResource and LoadOptions, casts the held value to Resources, and calls LazyDrawableResource.obtain. All of those are Glide concepts under unclear names. I'm mapping each one to Glide's own type: ResourceTranscoder, Resource, Options, LazyBitmapDrawableResource, plus the model ResourceLoader. Nothing in this class uses l_2, so I'm removing it, which makes the class a plain ResourceTranscoder. Inventing my own wrapper names would only add another layer, though the other activities being converted in this pass use readable names that are not the library's own, such as baseadapter.BaseRecyclerAdapter and dialog.AlertDialog2.

Behaviour stays the same. The cast of value to Resources and the obtain call are unchanged, and the View constructor is left alone. I still need to check that nothing elsewhere expects VersionRegistry to be an l_2, and that the other imports resolve. A quick test should confirm that transcode returns a LazyBitmapDrawableResource wrapping the input resource.